The filter dialogs (the colour picker, the choice dialog and the searchable choice dialog) still call the old hex-colour and view-inflation helpers. Those helpers are going away from the codebase, and the dialogs have to compile against the shared helpers that the rest of the app is moving to. Nothing should change for users. Colour swatches must show the same check-mark and outline treatment for light colours, and filter rows must inflate exactly as before.

Today `ArtyColorDialog`'s adapter inflates `R.layout.item_filter_color` through `ViewInflater.inflate(parent, layout, parent, false)`. In `onBindViewHolder` it splits the item's hex code with `HexColors.parseHexColor` into three two-digit hex strings. It scales each one to 0..1 and weights them with `HexColors.LUMA_WEIGHTS.red/green/blue` to get a brightness value `gr`, which decides whether a light colour gets a grey check and an outline. Both helpers sit in packages that are being cleared out, so they need new homes.

My plan is to point the imports at the shared colour utility and the common inflate helper. I am not inlining a `LayoutInflater.from(parent.getContext())` call or recomputing luma by hand. The other dialogs (`ArtyChoiceDialog`, `ArtyChoiceSearchDialog`) get the same inflate replacement, so all three adapters keep calling one shared helper. The inflate helper's class name is unclear for what it does, but it takes the same arguments. The colour utility has to expose `parseHexColor` with the same `String[]` result and a `LUMA_WEIGHTS` object with `red`, `green` and `blue` fields. I still need to check that its weights match the old ones, or the threshold for light colours moves quietly.

The parsing and `Integer.parseInt(..., 16)` logic stays as it is, so a hex code in an unexpected format probably behaves as it did before. A test should check that a white swatch and a dark swatch compute the same `gr` as before, which pins down the light-colour styling. It should also check that each dialog's rows still inflate without attaching to the parent.